The generated mutation classes, UpdateUserMarketingAgreementsMutation among them, fail to line up with the Apollo Kotlin runtime. They import placeholder types from an unclear `unnamed` package and call builder and adapter members by short, unreadable names. We want these classes to use the real Apollo Mutation and CompiledField API, with the adapters and selections reached the way the runtime expects, so the project compiles and responses parse.

Right now UpdateUserMarketingAgreementsMutation imports IZ and Qj from the `unnamed` package. Data implements IZ.a. rootField() builds its field through Qj.a(...), then d(...) and b(). serializeVariables, adapter() and rootField() pass the variables adapter, the response adapter object and the selections `__root` directly, as Kotlin objects. IZ and Qj are really Apollo's Mutation and CompiledField. To keep this small, I'll import those under the same aliases so the signatures can stay as they are. Then I switch to the real members: CompiledField.Builder, selections and build, plus Mutation.Data as the supertype.

The adapters and selections need to be reached through their INSTANCE field. That is probably because they are singletons exposed in Java style. A1, C1, XP and co stay on `unnamed` for now, and C1.c(..., false) stays as it is. I could rename the aliases everywhere, but that would touch every signature for no gain.

The same rewrite applies to the sibling mutations BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LeaveClub and LikeClubPost. Their rootField styles differ: expression, apply, or local builder. Each one still has to call Builder, selections and build. The adapter and selections classes also need a look to confirm that INSTANCE exists on each one. A test should confirm that rootField() yields a field named "data" on Mutation.type whose selections match `__root`, and that variables serialize.